The generated API struct classes, Credits among them, have two small readability problems. The local that holds the "_t" type code in cast is named "def", which says nothing about what it holds. The toJSON method declares jStruct as null and assigns it on the next line. I'd like both cleaned up in every struct, with no change in behavior.

In the Credits cast method, the value of "_t" is read with optInt into a local called def, and the switch runs on it to choose the concrete class, with case 4001 mapping to Credits. The name suggests "default" more than "type code". In toJSON, jStruct is set to null and then straight away replaced by super.toJSON(). That null never does anything. It is just noise that the same template repeats in Option, Item, GetStatusRe and the other struct classes.

I'm renaming def to type and making the super.toJSON() call the initializer of jStruct. That keeps the rename local to the method. The rest of each method stays as it is: the switch cases, the put calls and the comments about null handling. I'm applying the same edit across all the sibling structs so the template stays uniform. Since behavior doesn't change, existing serialization round-trip tests are enough. They should still produce identical JSON for each class, and cast should still resolve each _t value to the same class.